The GUI titles, permission nodes and data-config keys are spelled out as string literals wherever they are used. A GUI and its click listener have to match each other's title, and today that match depends on a comment. Each of these strings should be defined in one place so that every use stays in step.

Right now BiomeGUI.openGUI builds its inventory with the literal "&dVirus Setting". BiomeGUIListener checks the clicked view's title against Utils.color of that same literal. The only thing tying the two together is a comment asking people to keep them equal. ImmuneRegionGUI and its listener are paired the same way with "Immune Region Setting". VirusGUI uses "&dBiome Setting". The permission nodes ("BV.Admin", "BV.Immunity", "BV.Has_Virus", "BV.Allow_Milk") and the "Immune_Fields" config key are also written as literals, and "BV.Has_Virus" is repeated across several classes. If someone edits one copy of a title, clicks silently stop being handled.

I'll add a StringPath holder in utils with one constant per string and point both sides of each pairing at it. The comment can then just say that the listener matches this same title. A test should open each GUI and confirm that its title, once colored, passes the listener's equalsIgnoreCase check. It should also confirm that the constant values equal the old literals, so existing permissions and saved config keys keep working.